Every class that implements HomeCardHost.CalendarListener has to write out all five callbacks, even when it only cares about one or two. That leaves many empty bodies. Implementers should be able to override only the callbacks they need, and the rest should behave sensibly without any code.

Right now CalendarListener, nested in HomeCardHost, declares onItemChanged, onCancel, onReset, onDateRangeChanged and isEnabled as abstract methods. Every implementer has to supply all five, so most of them probably carry empty stubs and a hand-written isEnabled. I am turning each one into a Java default method. The four void callbacks get empty bodies. isEnabled returns true, because a listener that does not override it should never hold up the adapter update. I will document that false means "busy, so the adapter update waits". I prefer default methods over an abstract adapter base class: existing implementers, including classes that already extend something else, keep compiling with no changes. The STATE_* constants stay as they are.

One edge case matters. An implementer that used to return false from isEnabled on purpose still has to override it explicitly. Existing overrides still apply, so behaviour does not change for them. Other files are being updated in the same sweep, so callers should still compile. I will probably remove the redundant stubs from existing implementers later. A test should check that a bare anonymous implementation reports isEnabled as true and that its callbacks run without error.